The guest Wi-Fi action consumer no longer builds against the current business classes. QuickInstallResponse is now a generic type, and GuestWifiResponse exposes its enabled state as a function, not a property. The consumer must compile again and behave as before: load the switch and SSID on type 0, and show the open or close success text on type 4.

Today the type 0 branch casts the payload to raw QuickInstallResponse and reads `data` as a GuestWifiResponse. It then reads `response.isEnable` as a property to set the switch and to enable the name field. The type 4 branch reads `currentResponse!!.isEnable` to choose between the open and close success strings. Now that QuickInstallResponse takes a type parameter, the raw cast is rejected. The enabled flag is probably only reachable as `isEnable()`, so the property reads fail too. I cast to `QuickInstallResponse<*>` instead of a concrete argument. The payload arrives as an untyped value, so a concrete argument would only be an unchecked cast, and the following cast of `data` to GuestWifiResponse already does the real check. Behaviour does not change: a wrong payload still throws ClassCastException, and type 4 still throws if type 0 never set currentResponse.

The related consumers and activities need the same two adjustments, along with the fields the consumers touch being reachable from outside the activity. In the activity, syncResponseFromViews writes through `isEnable`, and that write still needs a look. A test should feed a type 0 response with enabled true and a non-null SSID, then check the switch, the text and the cursor position. It should also check the success string type 4 picks for each enabled state.